The manage-devices screen's view model reaches straight into the internal fields of the device registration source and the registered-devices fetcher. Those collaborators are moving to encapsulated state, so the view model has to read devices and the device limit through their public accessors.

Right now the constructor of ManageDevicesViewModel reads deviceRegistrationSource.devices and registeredDevicesFetcher.maxDevicesLimit as bare fields. It copies that device list once, marks every entry unselected, and builds ManageRegisteredDevicesUIModel from the limit together with the shared devices list. That couples the view model to how those classes store their state. As they encapsulate their fields, direct access either stops compiling or skips whatever logic the owner puts behind the value. The fix is to call getDevices() and getMaxDevicesLimit() instead. I'm not adding a wrapper or caching the values myself, because the owning classes should decide what gets exposed.

Behaviour has to stay the same. A null list from getDevices() must still produce an empty screen. The copy still happens only at construction, so later changes to the source are still not picked up. The UI model and the view model still share one list. The accessors on the two collaborators change in their own files, and any other direct readers of those fields probably need the same switch, which still needs a look. A test should check that a null device list gives an empty devices list and that the UI model receives the fetcher's limit.